Click handling in the UI layer goes through several differently named helpers from the shared extensions package, such as bindClickListeners, bindViewClicks, setOnClickListeners and bindClicks. Screens are inconsistent, and a reader can't tell whether these names behave differently. We want every screen to wire click handlers through the one shared helper, `onClick`, so the code reads the same everywhere.

Right now UpdateFamilyAccountsFragment calls bindClickListeners in setupListeners for cancelButton, continueButton and howDoIUpdateFaqContainer. Other screens do the same kind of wiring under other names: bindViewClicks in the device subscription dialogs, setOnClickListeners in the schedule dialog and the ID scan failure activity, bindClicks in DataSharingActivity. The split seems to be naming, not behaviour. I'm standardising on the single name, `onClick`, rather than choosing one of the existing names. In this fragment the change is only the import and the three call sites. The lambda bodies stay as they are: the restart-to-profile branch, onContinueButtonClick, and the FAQ toggle.

`onClick` has to take the same arguments as the helpers it replaces. That means one view or several views (MinorsPlanSelectionDialog passes three wheels), a named action parameter (DataSharingActivity uses action =), and a clicked-view argument, since the scan failure activity uses it. I still need to check whether any of the old helpers adds debounce, so that switching names does not change timing. A test should confirm that tapping each button runs the same handler it ran before.